When an event starts at a time whose minutes plus the duration pass 60, the computed end time comes out wrong. For example, "10:45" plus 30 gives 1075 instead of 11:15. Separately, the date-difference check can fail to parse today's date on devices whose default locale is not English. Both should behave correctly regardless of start time or device language.

Right now the end time is built by concatenating the hour and minute strings into one number and adding the duration as plain minutes. That only works while the minutes stay under 60: "10:45" with 30 yields 1075, which is not a valid time. The later check on endHours[1] containing "60" adds 100 to the raw start number. That patches one odd input and does not fix the general overflow. So I convert the start to total minutes, add the duration, and rebuild the hour-minute number as hours times 100 plus the remaining minutes. That keeps the same numeric form that convertedTime and the code after it expect. I leave the "60" branch alone, and I probably still need to look at whether it still makes sense now. Past midnight, the hour simply grows beyond 23, as before. The comment needs rewording to match.

In checkDateDifference, sdf2 parses Date.toString(), which always uses English day and month names. Parsing it with Locale.getDefault() breaks on other locales, so sdf2 should use Locale.US. Tests should pin "10:45" plus 30 to 1115 and should parse under a non-English default locale.